When the set of color sections shown on the time line changes, for example when colors are added, removed or replaced after the control is already shown, the time line keeps its old coloring. The colored sections should redraw whenever the color list changes, without needing a resize or scroll.

Right now TimeLineSkin reacts to startTimeProperty changes: it sets redrawScroller to true, redrawColors to false, and requests a layout. Nothing watches the TimeLine's color list, though. A change to getColors() never sets redrawColors, so the cached color rendering stays stale until something else happens to trigger it. The fix is to register a listener on getColors() next to the start-time one. It sets redrawColors to true and calls requestLayout on the skinnable, so layout picks up the new sections.

The listener should be an InvalidationListener, with an explicit cast because the lambda would otherwise be ambiguous with ListChangeListener. I don't care which elements changed, only that the list did, so a full redraw of the colors is fine. Edge cases are clearing the list and several updates in a row. Each one just marks the colors dirty, and layout probably coalesces them into one pass. A test should show the time line, then add or replace a color section, and check that the new color is drawn without any resize.